Searching bookmarked pages breaks when the search term contains a quote character such as an apostrophe: the query fails or misbehaves instead of returning matching pages. Any text a user types should be searched for literally among bookmarked pages, and an empty term should still list every bookmark.

The bookmark search in PageDaoImpl builds a query with queryBuilder(), requiring bookmark to be true and text to be LIKE the term wrapped in % wildcards. The wrapped term is handed to like() as a plain string. ORMLite then probably places that value straight into the generated SQL text. A term containing a single quote would end the string literal early and leave malformed SQL, so a search for ordinary text like "don't" fails.

My fix is to pass the pattern through ORMLite's SelectArg. That makes it a bound parameter, and the driver carries the value separately from the SQL. This is better than escaping quotes by hand, which depends on the database and is easy to get wrong. The % wrapping stays, so an empty term still becomes "%%" and matches every bookmarked page. The bookmark condition is unchanged.

Other code that passes raw user text into query builders probably needs a look too. A test should search with a term containing an apostrophe and get back only the bookmarked page whose text contains it. A second case should check that an empty term returns all bookmarked pages and no unbookmarked ones.